When the Toutiao express banner's view is already attached to another parent, the layout returned by ToutiaoExpressBannerAd ends up with an empty container, so the banner does not appear. The ad view should always end up inside this layout's container, whatever parent it had before.

At present, ToutiaoExpressBannerAd takes expressView's current parent and only adds the view to frameLayout when that parent is null. Inside that branch there is already a check that removes the view from an old ViewGroup parent. Because the outer condition requires a null parent, that removal can never run. A view that is already attached somewhere, for example from an earlier render or reuse, is therefore skipped, and the returned layout stays empty.

I'll change the condition to "parent is not frameLayout." The existing removal logic then does its job: it detaches the view from any other ViewGroup before the add. A null parent still goes straight to the add, as it does now. If the parent is already frameLayout, nothing happens, which avoids a remove/re-add and a duplicate-parent error. A non-ViewGroup parent still can't be detached, so addView would probably throw there; that case is unlikely. Tests should cover three cases: a view with no parent, a view attached to another ViewGroup, and a view already in frameLayout. In each case it should end up as a single child of frameLayout.